ViewModelAction no longer compiles. It still imports SavedPaymentMethod and PaymentSelection from packages where those types no longer live, and it needs PaymentMethodItem from its data package. It should resolve against the current package layout so the payment sheet view model callbacks build again.

ViewModelAction is a Function1 whose body is chosen by switchIndex and forwards one-argument callbacks to PaymentSheetViewModel. Its imports still point at model.SavedPaymentMethod and selection.PaymentSelection. Across the codebase these types are now taken from paymentmethod.SavedPaymentMethod and paymentselection.PaymentSelection, and PaymentMethodItem from app.data.paymentmethods. So the stale imports either fail to resolve or point at the wrong class. I also need PaymentMethodItem here, probably because one of the callback branches takes or casts to it.

The fix is to repoint imports only, not to add shims or aliases in the old packages. That matches how the sibling files are being updated. selection.SavedSelection stays where it is; only PaymentSelection moves. I still need to check any cast or instanceof in the switch branches against these types. The test that matters is that the module compiles and that each switchIndex still reaches the same view model method.